Several helpers in MediaPlayerUtils have vague names that do not say what they are for. Examples are isHls, isRetryable, getDefaultUserAgent, normalizeVolume, toStreamVolume and setStreamVolume. A reader of RadioPlayer or the sleep-timer code has to open each one to learn what it checks or returns. The helpers should be renamed so each name states its meaning. Behaviour must stay exactly as it is, and every caller must be updated to match.

In RadioPlayer, three of these helpers are used. getDefaultUserAgent supplies the user agent for the live-data URL. isHls picks between the HLS media source and the alternative branch. isRetryable decides whether a failed player gets its single rebuild. Each name hides what it checks. isRetryable only tests whether the error code lies between ERROR_CODE_IO_UNSPECIFIED and ERROR_CODE_IO_CLEARTEXT_NOT_PERMITTED, which makes it a network-error test, so isNetworkError is more honest. That matters because the one-retry rule is already kept by retryingAfterError in RadioPlayer. isHls only looks at whether the path ends in .m3u8, so isHlsStream fits. getDefaultUserAgent becomes getStreamUserAgent, since the user agent is meant for stream requests.

Since this is a pure rename, the bodies stay untouched, and so do the retry condition and the user-agent choice. The volume helpers get the same treatment: getVolumePercent, getVolumeForPercent and setVolume. That means the SleepTimerViewModel calls and any other callers need updating. I should search the whole project for the old names, including Kotlin and Java callers. No new behaviour needs tests. Existing tests that call the old names only need renaming, and a compile confirms nothing was missed.